Several parameter names in the stats and heatmap code misdescribe what they hold. A full yyyy-MM-dd date is called "month", and a work id is called "work" in a lambda that also handles real Work objects. Readers are misled. Rename them so each name matches its value, with no change in behaviour.

In ActivityHeatmap, footprint, quote and the private day helper all take a String called month. The comment in day says it expects an ISO date of the form yyyy-MM-dd, and it rejects anything whose length is not 10 before calling LocalDate.parse. So the value is a date, and the name month invites callers to pass "yyyy-MM", which would be dropped without any error. In StatsPage, the activeDays.forEach lambda names its key work, yet the key is passed as the first argument to the MonthlyKeywords.Activity constructor. The loop just above uses Store.Work work objects, so the same name means two different things.

This is a rename only. I am changing parameter and lambda variable names and leaving every call site and all logic alone. That includes the length check, the null return on DateTimeParseException, and the count and millis guards. No test should change outcome. The existing tests that date strings are parsed into Day entries should still pass as they are. Other callers probably need a quick check for the same month-versus-date confusion.